The trending/exit screen activity is hard to read and maintain. The Volley request for the app list passes a bare integer for the HTTP method, so a reader has to remember what that number means. Several callback parameters and local variables have throwaway names, and the exit dialog's ad container takes its name from an unrelated layout id. I want this code cleaned up so its intent is obvious from the names alone, with no change in behaviour: the same request method, the same dialogs, the same navigation and the same ad handling.

Right now `loadAppList` builds a `StringRequest` with the literal `1` as its first argument. In Volley that is the POST method, so the request already posts to `appListUrl`. The rating dialog's `onRatingChanged` callback names its parameters `ratingText` and `b`, even though the body reads `ratingBar.getRating()` and not the float. The exit dialog keeps a `LinearLayout` local called `trending_recyclerr`, the same as the view id it looks up, and passes it to `Consta_Native1` to host a native ad. Every yes and no click handler creates an `Intent` called `z` for `Exit` or `Splash_after` before calling `startActivity`.

None of this is broken. The cost is readability. A bare `1` for the method is a magic number that a later edit could easily change by accident. `b` hides the fact that the flag says whether the user made the change, and `ratingText` implies a string when the value is a numeric rating. The ad container's name suggests a recycler for trending items, not a slot for an ad. Single-letter intent names add nothing.

I want to use Volley's own `Request.Method.POST` constant, which requires importing `com.android.volley.Request`. I could define a local constant for the method instead, but the library already supplies a named one. I will rename the rating callback parameters to `rating` and `fromUser`, which match the listener's documented meaning. The body still calls `ratingBar.getRating()`, so the rename cannot shift any logic. I will call the dialog's ad host `exitAdContainer` but keep looking it up by `R.id.trending_recyclerr`, because renaming the id would mean editing the layout XML and possibly other places that refer to it, which is outside this cleanup. Each intent local becomes `intent`. Every one is scoped to its own anonymous listener, so the name cannot collide.

Nothing else needs to change. `Request.Method.POST` equals the old literal, so the request works exactly as before. The dialogs, the ad loading, the `interstitialAd.isLoaded()` checks and the dismiss calls all stay as they are. A behaviour test can confirm that the app list is still fetched with POST, that tapping yes or no still starts `Exit` or `Splash_after` as it does today, and that the native ad still loads into the dialog's container. Beyond that, a clean compile is the main check, since the change is confined to names.